The chief-application click handler no longer builds against the current activity and view model. It calls a view-model getter on the activity that is probably not the accessor the activity now exposes. It also calls the error-handled launch as a method on the view model, which does not resolve. The handler should compile again and behave exactly as before.

Today the click action fetches the view model through activity.getViewModel() in every branch. That includes the shadowed inner viewModel vals. The first branch closes the dialog before the request and sends ApplyToBeLeader with FlagSetterAction(showInvite, 4). The exact-text branch for "条件达成，点击成为合伙人" sends ApplyToBeLeader with FlagSetterAction(showDialog, 5). Any other text calls viewModel.launchWithErrorHandler(RefreshLeaderStatus(...)). The activity is probably now read through a viewModel property, and the column content is switching to it as well. launchWithErrorHandler lives on ApiViewModel's companion, so the extension-style call here has nothing to bind to.

I could rewrite the refresh call as ApiViewModel.launchWithErrorHandler(viewModel, ...). But other callers use the extension form too, so I'll rely on the shared top-level and extension wrappers in the viewmodel package and import the extension here. The rest is a mechanical switch to activity.viewModel. I'll keep the shadowing, the close-before-request ordering and the literal string comparison untouched. A test should pin down all three branches: the dialog is shut even when the request fails, the exact text sends the application with flag 5, and other text triggers only the refresh.